Many entity beans carry their own hand-written duplicate() methods, each copying every field and cloning the dates. They are repetitive, they drift out of sync when fields are added, and they appear to have no use. The beans should no longer carry these per-class copy methods.

Today GeoPackBean.duplicate() builds a new bean and copies PackUUID, PackName and PackDescription directly, clones ReleaseTimestamp and LoadTimestamp when they are non-null, and carries over GeoPackChangeStat so the copy persists the same way. GeoPackLevelBean, ReportGroupHelpBean, SlideComponentBean, CachedFilterBean, DecisionResponseBean, SlidePropertyBean, ReportBroadcastResultBean, DiscussionGroupBean and ReportBroadcastBean have the same pattern with their own field lists. This is boilerplate that must be updated by hand on every schema change, so a missed field would pass silently. I am dropping the method from each bean and not adding a shared replacement, because it probably has no callers.

Before I remove it I need to search the project for every duplicate() call on these types. Any caller has to be reworked or the build breaks. The other helpers stay as they are, such as the SlidePropertyBean factory that builds an insert-state property from another one. A test only needs to show that the project still compiles and the bean tests still pass.